When a user likes or unlikes an item, the star controller reports it through a call named as if it sends a network request. In fact it only records an analytics event, and that name misleads anyone reading the like flow. The naming should say that a toggle is tracked as an analytics event, so the like path reads truthfully.

Today toggle flips liked, restarts the LikeTask and then calls sendLike. That method builds +1 or -1 and passes "toggle", "likes", the media id and the value to the activity's sendRequest. In the activity, sendRequest does nothing but forward those four arguments to Analytics.trackEvent. So nothing is requested here, and the name makes a reader think the like is being posted a second time. The real server work is probably in LikeTask. I am renaming the activity method to trackEvent so it matches the Analytics call it wraps, and renaming the private helper to trackToggle. I am also inlining media.getId() and updating the class comment and the catch comment.

The behaviour stays the same. The arguments, the ±1 value and the swallow-and-print handling in the try/catch are all unchanged. Every other caller of the old activity method has to be renamed too, so I need to search for sendRequest across the project. A test should check that liking sends +1 and unliking sends -1 to trackEvent with the media id.